In the wind line chart's drawing code, the spacing returned by adjustDisplay sits in a variable called intValue. That name says nothing about what it holds, and it looks like the boxed-integer unwrapping call. The wanted outcome is a name that clearly means the vertical gap between grid lines, with the chart drawing exactly as before.

Right now onDraw stores the result of adjustDisplay(context) in intValue. The coordinate loop draws nine horizontal lines, at YPoint + i * intValue for i from 0 to 8. At i == 8 it also sets YBottom, switches the paint to DKGRAY and sets a 1dp stroke. So the value is the pixel distance between neighbouring grid lines. The name intValue hides that, and it reads like Integer.intValue(), which is also being dropped from an adapter elsewhere in this cleanup. I'll rename it to lineGap. A name tied to the chart explains the YPoint + i * gap arithmetic better than a type-based one.

This is only a rename inside one local scope. The drawLine arguments, the YBottom assignment and the later YLength = YBottom - YPoint must stay numerically the same. I should check for any other uses of intValue further down onDraw that also need renaming. I don't expect a behaviour test. At most, a rendering check can confirm that the grid spacing and YLength are unchanged.